The Lannoria figures-and-sums rule has fallen behind the current board model and no longer builds against it. It still calls a titled-grid item type, a divisor helper, a stake-grid builder and board and price parameters under names and shapes that the model no longer uses. I want the rule brought back in line with the shared model so the Lannoria board builds again. It should still create its figures and sums grids, lock them as before, price the stakes and convert back into a Lannoria board. Until then the ticket UI cannot offer Lannoria at all.

Right now FiguresSumsRule builds its two grids as TitledGridItem, using lotteryTag, titleProvider, grid, locked and, for sums, isHorizontal. It builds the stake row through buildStakeGrid with a multiplier argument to BoardUtils.priceToList. It passes a `title` flag into LannoriaBoard and divides fixed prices by `rule.basePrice.asDivisor()`. The rest of the board code has moved on. BoardStateInteractor now works on BetInputProvider lists, and the board-to-data direction already searches boardItems for a GridWithTitleItem with InputType.SUMS and casts to it. So the items this rule creates and the items its own conversion expects probably do not line up as they stand.

I will make both grid builders return GridWithTitleItem with lottery, title (FiguresGridInfo or SumsGridInfo) and playType set to the grid, keeping inputType as FIGURES or SUMS. The lock state moves onto the grid itself through isLocked. The figures grid is always unlocked, and the sums grid takes canChangeSelection(resetSelection), as before. Both grids are created locally inside their builders, so setting the flag there has no effect outside. I could keep a thin adapter that maps the old item onto the new one, but that leaves two item types for one concept and does nothing for the cast on the reading side. Renaming to the model's own vocabulary is simpler: isGenerated for LannoriaBoard, composeStakeGrid, and price for priceToList.

The horizontal flag has no counterpart in the new item. I still need to check whether the sums grid's layout now comes from its input type or the grid itself, so it does not quietly switch to vertical. The division in findAmount now goes straight to BigDecimal.divide with RoundingMode.HALF_EVEN. Because a rounding mode is given, a non-terminating quotient rounds to the dividend's scale rather than throwing. That fits the comment above the conversion, but whatever extra guard asDivisor gave, such as against a zero base price, is lost, so that is worth a look. The two unused imports go away.

A test should build the figures and sums items through the rule and feed them back through the conversion into LannoriaBoard. It should check that the sums numbers come out intact and that the cast succeeds. It should also pin the lock states: figures always unlocked, sums following canChangeSelection. Finally, it should check findAmount for a fixed price that divides evenly by the base price and for one that does not, so the HALF_EVEN rounding is fixed in place.